File attachments in the message list have no way to show that a message has been flagged. The audio attachment and attachment-actions views lack this too. Users who flag a message cannot see the mark on file attachment rows. This row should show the flag icon whenever the message's flag is visible. The timestamp field should use the same name across the attachment bindings. Callers need a straightforward way to inflate this binding and to set or read the attachment it displays.

Today FileAttachmentBinding holds the download button, card container, root layout, thumbnail, file icon, a TimeAgo field called timeAgo, and the file name text. Nothing in it refers to a flag mark, so the row has nowhere to show one. It also offers no abstract setter for the attachment and no static inflate helper. Callers can only build the Impl directly from a View.

I'll add an ivFlaggedIcon ImageView as a new constructor parameter and final field. The constructor's parameter order fixes the order in which the Impl passes its casts, so the Impl changes with it. It needs a new viewIndexes entry for the flag icon id at slot 8, a mapBindings count raised from 8 to 9, and the extra cast passed last. I'll rename timeAgo to timestamp so this binding matches the audio and attachment-actions bindings, which change the same way. Every reference to timeAgo in the Impl's setTag, content description and bindText calls then needs updating. An abstract setAttachment, a getAttachment returning mAttachment, and a static inflate that builds the Impl from the file_attachment layout give callers one entry point. Adding the view only to the base class would not be enough, because the Impl's fixed slot count decides what mapBindings returns.

Other callers that still use timeAgo or the old constructor must be found and updated. A test should inflate the layout and check that ivFlaggedIcon is non-null and is the view with the flag id. It should also check that setAttachment marks the binding dirty and rebinds the timestamp text.